Creating a flow interface on a device interface at one end of a connectivity, assigning it to that end, and later unassigning and deleting it has no end-to-end test in the connectivity manager job tests. I want a test that drives `autoCreateAndAssignFlowInterface` and `unassignAndDeleteFlowInterface` against real persisted specifications. It should check that the flow interface is created with a predictable id, shows up as the endpoint's resource termination, leaves the transport's assignments consistent, and is fully gone afterwards. Without this, regressions in flow interface handling on connectivities would go unnoticed. Any persistence problems the test exposes must be fixed so it passes.

The job test class already covers creating connectivities, interconnections and bulk operations. It builds fixtures through helpers like `created`, `interfaces`, `gap` and `transport`, and uses `commitAndBegin` and `assertNoErrors` between steps. Nothing in it exercises flow interfaces at an endpoint, so I am adding a test that goes through the full create, assign, unassign and delete cycle in one place.

Setup is the main work. Auto-creation needs a `FlowInterfaceSpecification` that matches the connectivity, so I copy the connectivity's technology onto it and mark it as terminating a packet rider. Creation probably also needs a configuration to record the flow interface on the device interface. So I create an `InventoryConfigurationSpec` through the `ConfigurationManager`:
- its config type is `CONFIG`;
- its instance type is built from the type registry's class for `DeviceInterfaceConfigurationVersion`;
- its start date is a minute in the past, so it is valid at the moment of the call.

I link it to the flow interface spec with a `SpecificationRel` whose parents-to-child maximum is 1. I then commit before calling the manager, so it sees persisted specs rather than pending ones.

For assertions, I reload the connectivity with `connect()` after a commit and take its first `PipeConfigurationVersion`. The A-end resource terminations should hold a `FlowInterface` with id "CMO-A/1-1", which comes from the port and a sequence. The transport's connectivity assignments should equal a single list holding `gap(version)`. That pins down that adding the flow interface does not disturb what the transport carries. After `unassignAndDeleteFlowInterface` and another commit, the A-end terminations must be empty. That checks both the unassignment and that nothing stale is still reported.

The test pulls in several entity types plus `ConfigurationManager`, so the imports grow accordingly. More importantly, this path probably runs through business interaction items, and the discriminator values for some subclasses are likely longer than the default discriminator column allows. I plan to declare the discriminator column on `BusinessInteraction` and `BusinessInteractionItem` with a length of 64 rather than shortening entity names. Renaming would ripple much further. Whether the schema or migration side needs matching work still needs a look.

Edge cases I keep in mind: the flow interface spec must be found by technology, so a mismatch would quietly create nothing. That is why `assertNoErrors` follows each of the two flow interface manager calls, before any lookup. I deliberately test only the A endpoint, keeping the expected id and assignment list simple. The Z end can be covered later if behaviour differs there.